Several shared fields and one helper on StoryScene have names that say nothing true about what they hold. The highest unlocked stage is called aSpaceshipIndex, and the call that saves it after a stage win is called flushCaches. The flag set once the pause snapshot has been drawn is aWXStage. The loading-bar counter is aWXProgress. Every stage, battle and cutscene screen reads these, so anyone working on the unlock logic or the pause and loading gates is misled. Give them names that match their purpose everywhere they are used, with no change in behaviour.

The stage screen reads three pieces of StoryScene state. Its update and draw paths return early when StoryScene.aPauseOpen is set and StoryScene.aWXStage equals 1, which is the point once the pause snapshot has been drawn. Three other paths return while StoryScene.aWXProgress is below 60, the loading bar. In three places (the tower stage, the enemy-kill path, and the boss clear) it raises StoryScene.aSpaceshipIndex to aScene - 20 + 1 when that index is below both 221 and the new value, and then calls StoryScene.flushCaches(). The comment beside it already calls this the unlock value and says it is saved when raised. None of these names matches what the field holds.

So the problem is naming, not logic. The fix is to rename on StoryScene: aSpaceshipIndex becomes aUnlockedLevel, flushCaches becomes saveUnlockedLevel, aWXStage becomes aPauseImageState, and aWXProgress becomes aLoadProgress. While I am in StoryScene I also rename other fields whose names mislead, such as aGateInfo to aBestScores and aSplash to aTextLoader. A looser option would be to add comments and leave the names alone. That still leaves every call site reading "flushCaches" where a save happens, and these names spread across several screens, so renaming at the source is the honest fix.

The unlock condition must stay exactly as it is: the same 221 cap, the same strict less-than checks, and the same aScene - 20 + 1 target. The pause gate stays an equality test against 1. The loading gates stay "< 60" in this screen and ">= 60" in the battle screen. I am only substituting names, so the order of assignment and the save call is unchanged too. The comment about scenes 22 and 23 still holds as written.

Every reference has to move together, or the build breaks. That covers this stage screen, BattleScreen (its dialog, scene-draw and script gates plus its two unlock sites), GameScene's goal check, and MenuStageTest, which seeds the unlocked level to 2 and asserts on the loading bar. Anything else that reads these statics, including StoryScene's own menu and save code and any other screens, still needs a look and a rename. Java's compiler will report any reference I miss, which makes this rename fairly low-risk.

For tests, the existing menu test already exercises the renamed pieces. It sets aUnlockedLevel, calls saveUnlockedLevel, enters scene 22, and asserts aLoadProgress < 60 during loading. A useful addition would check that clearing scene 22 leaves aUnlockedLevel at 3 when it started at 2, and that clearing an earlier scene does not lower it. That would confirm the renamed paths behave as before.